The data binding implementation classes do not compile. They import androidx.databinding.e_2 and refer to ViewDataBinding.i_2, and neither name is part of the androidx data binding library. The binding classes, starting with ActivityWidgetListBindingImpl, need to use the library's real binding component and included-layouts types. That way the project builds and the layouts inflate through the standard library.

Right now ActivityWidgetListBindingImpl declares sIncludes as ViewDataBinding.i_2. Both of its constructors take an e_2 bindingComponent, imported from androidx.databinding. The class passes these to mapBindings and to the ActivityWidgetListBinding super constructor. The names are unclear and do not line up with what the androidx library provides. The library's ViewDataBinding.mapBindings and the binding base classes expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So the right move is to use those real types. Adding a local shim class called e_2 would only cover the mismatch. sIncludes stays null, the slot count of 11 stays the same, and so do the casts against sViewsWithIds.

The same placeholder names show up in every other binding impl: RotateItaem, WidgetPaging, WidgetTapToConfig, WidgetProgress, ImageListIteam and ItemImage. Each of those gets the same swap of import, field type and constructor parameter types. The remaining callers, probably the DataBinderMapper and the generated ActivityWidgetListBinding base, still need a look, because their signatures must accept DataBindingComponent too. A useful test inflates each layout through DataBindingUtil and checks that the bound views are non-null and of the cast types. That would catch a wrong slot index or array length.